The row-header branch of PredicateCellRenderer's renderer method keeps a temporary Icon variable whose only job is to be handed to setIcon. Because of it, the file needs a javax.swing.Icon import it otherwise has no use for. Tidy this so the class reads more simply, with rendering behaviour unchanged.

When the value is a TableAdapter.TableRowHeader, the renderer stores header.getIcon() in a local Icon and passes it straight to setIcon. It then sets the enabled state from header.isEnabled(), treating only Boolean.FALSE as disabled, and sets the tooltip from getToolTipText(). The local variable is never used again. It looks like the only reason javax.swing.Icon is imported, though I should check the rest of the file for other uses of Icon before dropping the import.

The fix is to pass header.getIcon() directly to setIcon and remove the Icon import. Both the call order and the value are the same, so a null icon behaves as before. The enabled and tooltip handling stays as it is. This is purely a readability change, so no new test is needed. The existing rendering tests, if there are any, should still pass, and the file must still compile cleanly without the import.